Printer command and result codes are passed around as bare numbers such as 100005 and 100100 in the fragments and in the SetupJobsTest connection test. The printer worker already defines these codes privately, so the copies can drift. Every caller, the test included, should refer to one shared definition instead.

WorkThread already names its codes as private constants: CMD_WRITE, CMD_PRINT_BITMAP, MSG_CONNECT_RESULT and MSG_WRITE_RESULT. Because they are private, SetupFragment's handler switches on a literal 100005, the print fragments call handleCmd with 100100 or 100108, and SetupJobsTest posts obtainMessage(100005, 1, 0) to the reflected handler. GraphFragment's comment even calls 100101 the connection result, which is probably wrong, since the constant for 100101 is MSG_WRITE_RESULT. I'll make the WorkThread constants public and have every caller use them. That beats adding a second constants class or test-local copies, because those would still drift. The values themselves stay the same.

In the test, both posts to the handler, before and after the WeakReference to mActivity is cleared, should use WorkThread.MSG_CONNECT_RESULT, so I need to add the import. The test still checks that "scan_button: 扫描" appears and that no "error:" shows up. With that, it exercises the same case label the fragment switches on instead of a literal that happens to match.